The booking details presenter is out of step with the repository and booking selection APIs that the other presenters now use. It still calls the old user accessor and the old error setter. It should use the same current-user lookup as the voucher, sign-in, account and booking-detail presenters so that the code builds and stays consistent.

Two spots need updating. In `loadCountry`, the code falls back to `repository.getPhoneAreaCode()` when the booking address has no country code, but only if `repository.getUser()` is non-null. The other presenters now read the logged-in user through `getUser2()`, so this check should use that accessor too. The branch order stays the same: the address country code is tried first, then the phone area code if a user is present. When neither applies, `country` is left untouched, and that does not change. The second spot is `setError`, which currently hands the `ApiException` to `bookingSelection.setCallback`. That call becomes `setPrePaymentOption(error)`. The name looks unclear for an exception argument, so I still need to check what that setter stores and who reads it.

I'm making the smallest possible edits rather than adding adapters, because the other presenters already rely on the new names. A test should check that `country` comes from the address when it is set, and from the phone area code only when `getUser2()` returns a user. It should also check that `setError` passes the exception through to the booking selection.